Code across the app looks up the current top activity through several different activity-stack helpers that live in different packages and have different method names. ActorFollowView's login dialog should use the same shared top-activity lookup as the rest of the codebase, so there is one consistent source of truth.

In ActorFollowView, showLoginDialog asks ActivityStack from the component.app package for the top activity, then returns early if that comes back null. Other classes have their own copies of this helper in other packages, named either topActivity, getTopActivity or getLastActivity. They are being moved onto ActivityMonitor.getTopActivity from app.activity.util. This class should follow, so that every caller depends on one helper.

The change is small. I swap the import and the single call and keep the existing null check and early return exactly as they are. I am assuming ActivityMonitor.getTopActivity can also return null, so the guard still matters. I still need to confirm that it tracks the foreground activity the same way the old stack did. A test should check two things: showLoginDialog does nothing when no activity is tracked, and it uses the tracked top activity when one exists.